The Kapsys downloaders for the DV and NG device lines each carry their own private copy of the same version-comparison routine. It is used to decide whether the device firmware is recent enough for an update. Two copies can drift apart and make the two device families judge firmware compatibility differently. I want a single shared comparison that both downloaders use, with the behaviour kept exactly as it is today.

In the kapmanagerdv Downloader, the firmware compatibility check calls a private static compareVersionNumbers. It strips dots and leading zeros from both strings. If the remaining digit strings differ in length, it returns the length difference. Otherwise it returns a lexicographic compareTo. The check runs twice: once on the raw current firmware version, and again on a dot-stripped copy when the first comparison says it is older. The kapmanagerng Downloader has an identical private compareVersion under a different name. This duplication is the whole problem. I move the routine into KapsysUtils as a public static compareVersionNumbers with the body unchanged, then point both downloaders at it and delete their private copies. A shared helper fits better than keeping one downloader's version and having the other reach into it, because both classes already sit in subpackages of kapsys, the package that holds KapsysUtils.

Behaviour must not shift. The null guard on currentFwVersion still runs before the comparison is made, but a null remoteFwVersion would still throw inside replace, just as it does now. After stripping, an all-zero string becomes empty and sorts as shortest. Non-digit characters are compared lexicographically, which is odd but is how the code works today. Tests for the shared method should pin down equal versions with and without dots, leading-zero handling, length-based ordering (for example "10" greater than "9"), and the sign of the result for ordinary cases.